Amounts on money screens, such as the unbooked-order totals, member balances, room costs and order balances, go through differently named TextUtil helpers (formatAmount in some places, formatMoney in others). The names don't say what the output looks like, and they make it unclear whether every screen shows money the same way. Every amount should read as a two-decimal figure through one clearly named helper, so yuan values look alike across the app.

In this activity, TextUtil.formatAmount formats the reconciliation sums in three places. One is the bottom bar that shows the selected order count and "对账总额". The other two are the "未对账总额" info text, in both the date-range branch and the no-date branch. The search counterpart of this screen calls TextUtil.formatMoney for the same bottom-bar total, so two sibling screens reach for different helpers to show one kind of number. Neither name states the precision. I'm switching all these call sites to TextUtil.formatTwoDecimals, whose name says exactly what it produces. I prefer this to keeping both old names as aliases, because aliases would let callers drift apart again. Once the callers are moved, I still need to check for any remaining uses of the old names. The same cleanup reaches other files, for example isEqual becoming contentEquals, so this file is one part of a broader rename.

The main risk is a silent change in output. I need to confirm that formatTwoDecimals matches the old behaviour on rounding mode, trailing zeros (12.5 should show as 12.50), zero, and negative input. Some callers pass Math.abs or the negated yk, but the sums here are passed as-is. A test should pin down 0, a whole number, a one-decimal value, a value that needs rounding, and a negative value.